The about-us screen no longer compiles against the updated shared base classes and utilities. Its layout-id override, its update-check call and its banner data call must be brought in line with the new base API, with no change to screen behavior.

The activity overrides contentViewId as a property with a getter. It calls checkUpdate with the activity as an explicit first argument, and it passes an untyped emptyList() to banner.setDatas when no advert is returned. The base classes have apparently changed shape. The other screens now override getContentViewId() as a function. loadListBaseData and launch moved receivers, and MVUtils exposes userData as a property. So this activity has to follow. The content view becomes a function override. checkUpdate now takes the receiver implicitly, so the explicit `this` goes away and the remaining arguments (data, false, 2, true) stay as they are.

The banner empty list gets an explicit String? type argument. The probable reason is that the reworked setDatas signature leaves the element type impossible to infer from emptyList(). That type still needs checking against the banner's declaration. Behavior should stay the same: only the first ad's image is shown, an empty list clears stale images, and the update check still fires only after getAppVersion. A check should confirm that both the empty-ads and the update-dialog paths still work.